Saving an invoice PDF as an image in the PDF viewing screen has several rough edges. The input stream opened on the cached file is never closed. If writing the image fails, the user still sees "保存成功" and the gallery is told about a file that may not exist. The screen can also crash on destroy when its download helper was never set up. Saving should report success only when it really succeeds, and closing the screen should never crash.

The save flow opens a FileInputStream on mHelper.getCacheFile() inline, passes its FD to ParcelFileDescriptor.dup, and drops the stream, so the descriptor leaks. Since dup gives an independent descriptor, I can close the stream right after duplicating, in a finally, and Pdfium keeps working from the dup. In saveInvoice, an IOException is only printed and the method still returns the file it meant to write. The caller then always calls notifyGalleryShowInvoice and shows "保存成功". I want saveInvoice to return null on an IOException. The caller then guards the gallery notification and the toast on a non-null result, instead of adding more exception handling in the caller. The finally block that closes outputStream should still run before the return. The comment says saveInvoice recycles the bitmap, so the caller must not touch b afterwards either way.

In onDestroy, mHelper.unregisterReceiver is called with no check. If mHelper is never assigned, for example when the activity exits early, this throws. Probably that path exists, so a null check is the smallest fix. mTitleBuilder gets no such guard, which I may want to look at separately. A test should pin down three things. A forced write failure must show no success toast and send no gallery broadcast. A normal save must still notify the gallery and toast. Destroying the activity with mHelper unset must not throw.